In the CV 7 viewer's font size seek bar listener, the two coroutines started for the second option and for the default option have names suggesting heading-size and line-height binding. They probably just reload the web view, so the names mislead. The names should describe what the coroutines do, with no change in behaviour.

In `FontSizeSeekBarListener`, case 1 currently launches `ViewCv7HeadingSizeBind` and the default branch launches `ViewCv7LineHeightBind`. Both run in the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, take `(fragment, binding, null)`, and then return. As far as I can tell, both bodies do web-view loading work rather than binding a heading size or a line height. That makes the listener hard to read and easy to misuse when the other viewer variants are edited. The same renaming is happening across the Cv5 and ViewCv listeners, so I am keeping the naming consistent.

I am only swapping the class references. The scope, context, start mode and constructor arguments stay exactly as they are, so the branches should behave the same. Cv5's case 0 already uses a lambda around a top-level function, but converting these two branches the same way would change more than the naming needs. Every other reference to the old class names in the project still needs a look so that everything compiles. A test should pin down that moving the seek bar, for both case 1 and the default branch, still reloads the web view in the lifecycle scope.